The Android Java glue code draws compiler warnings and leans on patterns that can break depending on the Java language level used to build it. We want it to compile cleanly, without changing how sign-in result handling or video playback behave.

In the sign-in resolution result handler of GameFramework, I compare resultCode against RESULT_OK and RESULT_CANCELED through the m_activity instance. These are static constants, so reaching them through an instance only draws a "static member accessed via instance" warning and suggests the value depends on which activity it is. I will qualify them with the Activity class instead. The behaviour stays the same: OK sets SERVICESTATE_CONNECTING and reconnects, and cancel leaves SERVICESTATE_FAILED. I need to confirm that Activity is imported in this file. It probably is, given the type of m_activity.

The same cleanup applies to VideoPlayer.start. There, a local m_act shadows the field, and a local v copies videoView, only so that the posted Runnable can capture them. Those locals are not declared final, so the code relies on effectively-final capture. Reading the fields directly from the anonymous class removes both the shadowing and that dependence. It still posts to m_mainHandler, calls setContentView and start on the UI thread, and then calls OnStarted. The main check is a clean build.